The shared fields in SipBaseActivity have vague names: the PrefsStore is called "helper" and the RequestSender is called "requestHelper". Anyone reading or extending the activity has to look up the types to know what each one is. The names should say what they hold.

SipBaseActivity keeps two protected static fields whose names hide their purpose. "helper" holds the PrefsStore that onCreate creates, and "requestHelper" holds the RequestSender that requestAsync calls send on inside the executor. Next to serverProvider, which is an ApiRequests, "requestHelper" suggests a second helper of the same kind and is easy to confuse with it. I am renaming them to "preferences" and "requestSender" so each name matches its type and role. This changes no types, no initialisation and no logic.

The fields are protected and static, so subclass activities may refer to them by the old names. Every use in this class needs updating: the assignment in onCreate and the send call in requestAsync. I also still need to check the subclasses, because the build will break on any reference I miss. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing flows still working.